The remote-config loader that decides whether to download new material, and the startup code around it, log through a helper whose name says nothing (`a.c` / `a.d`). They also clear the cached json folder with an equally unclear call that takes a path string. Anyone reading or debugging the version check cannot tell what these calls do without opening them. We want clearly named logging and directory-removal calls everywhere these appear. Log text and timing must stay the same. The stale json folder must still be wiped before the reload event goes out.

In RemoteConfig2 the version logic is already commented, but the calls it depends on are not readable. applyConfig reads "version" and "down_name" and logs them with `a.c`. It compares the remote version against the stored "material_version", which falls back to localVersion. When no download is needed and the bundled localVersion is newer than the stored value, it calls `f.c.a.a.g_2.l` on filesDir plus "/json" and then posts a map whose "type" is "perload". The comment above that branch names the opaque method rather than saying what it does. loadRemoteConfig and loadMaterials log the same way, through `a.d` with the "下载" tag and through `a.c`.

The problem is legibility, not behaviour. A maintainer following why the json cache disappeared or why a download did not start has to resolve `a`, `g_2` and `l` by hand. StartupInitializer has the same deletion in its own path: it clears the json folder when localVersion is greater than the stored version and then calls RemoteConfig2.init. So both places should read alike.

I plan to route every log call through `app.logging.Logger`, keeping the `c` and `d` entry points and passing exactly the same strings and tags. I will replace the path-string deletion with `AppConfig.deleteDirectory(new File(...))`. Another option is a thin string overload. I prefer passing a File, because the call then says what it acts on, and AppConfig is already the shared home for app context and settings in this file. I will rewrite the comment above the branch to name the new call. That way it describes a directory removal instead of pointing at an unclear method.

The edge cases sit in the deletion. On a fresh install, or after an earlier wipe, the json folder may not exist. I still need to confirm that deleteDirectory treats a missing directory as a no-op, as the old call probably did, and that it removes nested contents recursively. It must not throw there. Inside applyConfig, an exception would go up to loadRemoteConfig's catch, and that catch stops processing the remaining array entries. The ordering must also hold: the folder is gone before EventBus receives the "perload" map, so listeners that reload material do not read stale files. The download callback stays as it is. It still sets the template-click flag and stores the new version.

Other call sites must move together. StartupInitializer drops its `g_2` import and uses the same deleteDirectory call and Logger. Other screens and views that use the same opaque helpers, such as logging, dp conversion and file copy, are being switched to named equivalents in the same pass. I still need to check that nothing else in the project depends on the old helpers, so they can go. The File import in this class also needs a look.

A test should pin down this behaviour. With the stored version below localVersion, not in developer mode, and remote version not higher than the stored one, the json directory under filesDir must no longer exist when the "perload" event is observed. With the directory already absent, the same path must run without error and still post the event. Log output should keep identical messages and tags, for example "远程配置路径 " under "下载".